Localized strings are fetched through two lookup names that do the same job. This window calls Messages.getMessage, while the mail, broker and option-list windows call Messages.getText. I want every UI class to use one shared lookup name for message IDs. That makes the code consistent, easier to search, and leaves only one entry point to maintain.

StatsWindow reads its title and two tab labels by ID through Messages.getMessage: the title is 9152, and the tabs are 9153 and 9154. Other windows reach the same catalogue through Messages.getText, which gives two spellings for one operation. The plan is to settle on a single short name, Messages.get(int), and move every call site to it. Only the method name changes here. The IDs, the tab callbacks and the check that refreshes only while the active index is 0 all stay as they are.

Messages itself still needs a look. I have to confirm that get exists with the same int signature and behaviour, that it handles computed IDs such as 190120 plus flags in OptionListFrame, and that ID 0 still resolves. Once no callers remain, the old getMessage and getText can be removed or deprecated. A project-wide search should find no leftover uses. A test should check that get returns the same text the old methods returned for a few known IDs.